The edit mode of our common dialog cannot really be used. When someone types into the input box and presses OK, the OK listener is told that OK was pressed but never gets the text. Callers also cannot set the dialog's title or put starting text in the box, so renaming or editing an existing value is not possible. The keyboard does not come up on its own either. We want an edit dialog that a caller opens with a title and starting text, that can bring up the keyboard on the box, and that hands back the entered text when OK is pressed.

Today CommonDialog has an isEdit mode. In that mode onCreate shows custom_edit_dialog_content and hides the plain content text. The OK click handler calls cancel() and then mOkListener.onClick(), which takes no arguments, so the typed text goes nowhere. onCreate sets no title for this case, and nothing puts text into the EditText. The cause is simply that the callback has nowhere to carry a string, and the dialog keeps no state for a title or starting text.

I'll add a constructor that takes a title, starting content and the listener. It chains to the existing this(context, true, listener) so edit mode stays on, and it stores title and content in fields. onCreate then applies them only when they are non-null, so older constructors keep their default title and an empty box. After setting the content I move the cursor to the end with setSelection(content.length()). On OK, when isEdit is set, I read the box, trim it and pass it to a new refreshActivityUI(String) method on OnOkClickListener. I considered changing onClick to take a String, but that would break every current implementer. Instead I make both methods default methods. Existing anonymous classes still compile, and edit callers override only the method they need. One catch: with no abstract method left, OnOkClickListener is no longer a functional interface. Any caller that passes a lambda needs a look, and the project's Java level must allow default methods. Reading the text after cancel() is fine, because the views still exist.

For the keyboard I'll add showKeyboard(). It posts to the EditText, requests focus and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. Posting lets it run on the UI thread once the view is attached, and the caller can be on any thread. If the call comes before onCreate, the view field is still null and the method does nothing, so callers should call it after show(). I guard against a null InputMethodManager.

Tests should check several things. The new constructor shows the given title and prefilled text with the cursor at the end. OK passes the trimmed text to refreshActivityUI, and does so only in edit mode. onClick is still called for every dialog. A listener that overrides only onClick keeps working. Calling showKeyboard before show() must not crash.